Reading desktop pool data from `DALPartialObject.get` currently needs an explicit cast at every call site, even though each entity definition field already has a known value type. The casts clutter the read operations and helpers, and they only fail at runtime if someone gets one wrong. Callers should receive correctly typed values directly, so that a mismatch shows up at compile time.

Today `po.get(...)` returns something callers must cast. In `DesktopPoolReadOperationV6`, one cast goes to `DesktopPoolProvisioningStatusDataV2` for `PROVISIONING_STATUS_DATA_V2` and another to `ComputeProfileEntity` for `COMPUTE_PROFILE`. The same pattern runs through `AbstractDesktopPoolReadOperation`, `DesktopPoolHelper` and the provisioning status transform, with casts to String, Long, Boolean, enums and `List<String>`. Once `get` is generic and infers its return type from a typed field key, or from the assignment target, these casts become redundant. I can drop them so that the assignment or parameter type drives inference. Behaviour should not change, because the values and null handling are the same. The `computeProfileEntity != null` check keeps its meaning, and provisioning data is still set only for AUTOMATED pools.

I'm leaving the existing `@SuppressWarnings("unchecked")` on the provisioning data line. Whether it is still needed depends on how the typed `get` is declared, and that needs a look. It is harmless either way. The other read paths need the same cleanup so the codebase stays consistent. For tests, existing read-operation tests should pass unchanged. They should confirm that compute profile cores, CPU and RAM are populated when a profile is present and left at defaults when it is absent, and that provisioning status data appears only for automated pools.